In the UML model element properties page, two things are broken. The "Specification" checkbox shows the keyboard mnemonic of the "Ordered" label instead of its own. Also, when the element's namespace ownership is updated, the visibility combo does not show the element's current visibility. Both controls should reflect their own label and the actual visibility value.

Right now `m_checkSpecification` takes its text from the "ID_PROPERTY_DLG_SPECIFICATION_LABEL.DBI" resource, but its mnemonic comes from "ID_PROPERTY_DLG_ORDERED.DBI". That looks like a copy-paste slip. The mnemonic probably conflicts with the ordered checkbox and does not match any letter in the label. The fix is to read the mnemonic from the same key as the label.

In both places where the namespace ownership is refreshed, `m_comboVisibility.setSelectedItem` receives the raw value from `newNamespaceOwnership.getVisibility()`. The combo is probably filled with locale-aware wrapper objects rather than bare visibility values. If so, setSelectedItem finds no equal item and the selection silently stays where it was. The fix I want is to pass `getVisibility().getWrapper(m_context.getLocale())` so the item matches what the combo holds. That assumes the wrapper implements equals by the underlying value, and I still need to check that, along with how the combo is filled elsewhere in the class.

Both call sites need the same treatment. A null visibility would now throw instead of being ignored, so that case is worth checking too. A test should confirm two things: the combo selection follows a namespace change, and the specification checkbox's mnemonic matches its own label.